When the file detail request fails or returns a non-200 code, the page stays open with no data, and tapping share, like, collect or follow then crashes the app. Tapping view does the same on newer Android versions, while on API 21 and lower view does nothing at all, even when the detail is loaded. A separate problem: if a file download fails, the empty placeholder file stays on disk, so later taps open a blank file instead of trying the download again. The page should ignore these buttons until the detail has loaded, view should work on every API level, and a failed download should be retried on the next tap.

Today `mainDetailDataBean` is filled only when the detail response code is 200. Otherwise it stays null, and almost every handler in the click switch reads it without checking. `ll_share` passes it straight to `ShareUtils.share2Wx`. The like, collect and follow branches read `getIsLike`, `getIsCollection` and `getIsAttention` inside their `loginState` callbacks. `tv_look` leads to `lookFile`, which begins with `mainDetailDataBean.getFileUrl()`. On a page whose content is gone, any of these taps crashes the app.

For like, collect and follow, the check belongs inside `loginState` and not before the call to `doJudgeLoginStateOrToLoginActs`. That callback can run later, after a login screen, so the state of the bean at that moment is what counts. For view, the right place is the top of `lookFile`. The permission path returns early and, according to the existing comment, resumes in `onRequestPermissionsResult` by calling `lookFile`. A check at the click site would miss that second entry point. Share is simpler: I break out of the case when the bean is null. I have not confirmed whether `share2Wx` copes with null, and it probably does not.

While I am in `tv_look`, the API guard has a real bug. `lookFile()` sits inside the `SDK_INT > LOLLIPOP` block, so on API 21 and lower neither the permission request nor the viewer runs, and the button does nothing. Moving the call after the block keeps the runtime permission request for newer versions and calls `lookFile` directly on older ones, where that request does not apply. I will update the comment there to match, and also the comment on the detail request, since a null bean now means the handlers do nothing instead of throwing.

The cache problem comes from using `createNewFile` as a cache test. If it returns false, a file with that name already exists and is opened without a download. If it returns true, an empty file has just been created and must be filled from OSS. Every failure route leaves that empty or partly written file behind, so the next tap treats it as cached. I will call `file.delete()` in each failure route: the `IOException` catch while writing the stream, the OSS `onFailure` callback, the `else` branch that currently only logs, and `onError` of the request that comes before it. The success path does not change. `file` is already used inside the anonymous callbacks, so it is probably effectively final and needs no new declaration, but I will check that it compiles. I will also fix the comment above `createNewFile`, which currently describes the stale-file behaviour as expected.

One edge case: deleting in the catch happens before the `finally` closes `inputStream`. The output stream may still be open at that point, and on some filesystems the delete could fail. That is worth a look, though a leftover file is no worse than today. Double deletion is not a concern, because each failure route is exclusive.

For the test, I will sign in, grant `WRITE_EXTERNAL_STORAGE`, and open the file detail page with an id whose detail cannot be loaded. Then I will tap view, like, collect, follow and share, let things settle, and assert that the activity is not finishing. This pins down that a missing bean no longer crashes any of these routes, including `lookFile` through the granted-permission path. The article detail page has the same buttons and probably the same null hazard, so the test should cover it too, and that class needs a matching look.